Several helpers carry a stray "2" suffix: getDeviceId2, getDisplayMetrics2, getString2, getBoolean2. The suffix means nothing, since there is no first version beside them, and it makes callers look like they use an alternate variant. Rename them to their plain names everywhere, with no change in behaviour.

HttpUtil reads the device parameters the same way for every request. The GET path, the POST path and the file-upload path all read the udid from ScreenUtil.getDeviceId2, alongside the version code and column count. getDeviceId2 still falls back to the android id and caches only a non-null result. The "2" in its name marks no second implementation, and neither does it in getDisplayMetrics2, ConfigPrefs.getString2 or ConfigPrefs.getBoolean2. I'm dropping the suffix rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so every caller must move at the same time or the build breaks. That covers the three places in HttpUtil and ScreenUtil's own uses of getDisplayMetrics. It also covers the settings screens, DetailActivity, and the tests that read prefs such as peldevo_coin and user_feedback_sinceid. Other callers probably exist, so I still need to search the project. No new test is needed. The existing tests only have to compile with the renamed calls and pass, which shows the behaviour is the same.